In WeatherFormatter, the cloud-cover and phenomenon hint lookups each store the chosen hint in a throwaway local variable, one of them misspelled as phenomenoHint, and then return it. This is lint noise and slightly harder to read. The methods should return the hint directly, with behaviour unchanged.

Both hint methods follow the same pattern. They map an out-of-range index to a default: 5 for cloud cover when the index is below 0 or above 5, and 0 for phenomenon when it is below 0 or above 13. They then load a string array from resources and pass the index through AppUtils.clampIndex. Finally they assign hints[index] to a local (cloudCoverHint or phenomenoHint) that is only ever returned. That local adds nothing, and the misspelled name is a small readability cost.

I'll return hints[index] directly in both places. This is purely a cleanup. The index defaulting, the clamping and the array lookup keep the same order and values, so no caller is affected. Nothing else needs to change. Any existing tests of these methods should pass as they are, including boundary indexes such as -1, 6 and 14 still mapping to their defaults.